The device check result type now names the checked item differently, and the HPRT diagnostics adapter still builds its camera-permission and AI class-mapping checks under the old field name. The adapter should use the current field so the module builds and diagnostics report correctly again.

Right now HprtDeviceDiagnosticsAdapter returns a list that mixes its own DeviceCheckResult entries with scale.diagnose() and printer.diagnose(). It builds two entries itself with the named argument label: one for 相机权限 and one for AI 类别映射. DeviceCheckResult is probably being reshaped elsewhere so that each entry identifies the capability it checked, alongside the new AI activation and catalog sync work. That makes label = a compile error here. I'll switch both entries to capability = and keep the status and message logic exactly as it is. The camera entry stays PASS or FAIL depending on the permission. The mapping entry stays PASS or WARNING depending on whether catalogStore.snapshot() is empty, with its count message.

I could keep a deprecated label alias on the result type instead. I'd rather not leave two names for one concept, and because these are named arguments the compiler will point me to every call site. The scale and printer adapters, the mock adapters and any UI code that reads the field probably need the same rename, so I still need to check them. A test should confirm that diagnose() reports 相机权限 under capability with PASS or FAIL matching the permission. It should also confirm that AI 类别映射 turns into WARNING when the catalog is empty.